The query helpers for the bus schedule have names that hide what they do. queryEntriesForDay, queryEntriesForDayRange, queryIndexEntriesForTime and queryIndexEntriesBetween don't say which direction (campus or Khulna) or which kind of lookup (on-trip or upcoming routes) each one serves. runTransaction actually wipes the whole database. A local named routeB holds a RouteFEntry. Readers of the activities and tests have to open the helper to know what they are getting. I want names that match the screens' campus/Khulna and on-trip/routes split, and the same behaviour throughout.

Four query helpers exist today. queryEntriesForDay and queryEntriesForDayRange query ScheduleEntry. queryIndexEntriesForTime and queryIndexEntriesBetween query BusRecord. All four follow the same day rule: null on Fridays, Saturday picks entries flagged isSaturday, and any other day picks the rest. The single-time-code versions back the on-trip views, which the tests describe as a one-hour window. The two-code versions take a start and end code and back the upcoming-routes views. In ActivityMain, the ScheduleEntry results feed the campus lists through collectTrips. The BusRecord results feed queryKhulnaRoutes and queryKhulnaOnTrip through collectOtherTrips. The callers already think in campus/Khulna and on-trip/routes terms. The helper names don't, and "Index" and "Day" tell a reader nothing about which screen they serve.

I'll rename by what each one serves. The ScheduleEntry hour query becomes findCampusOnTrip and the ScheduleEntry window becomes findCampusRoutes. The BusRecord hour query becomes findKhulnaOnTrip and the BusRecord window becomes findKhulnaRoutes. This lines each up with the ActivityMain method that calls it. I could have described the data shape instead, such as "hour" versus "window". But callers pick a helper by screen, not by shape, so the screen names win. The javadoc that says "same day rule as queryEntriesForDay" has to point at the new name, or it will refer to something that no longer exists. The method bodies stay exactly as they are, so the Friday-null contract stays the same, and that contract matters to every caller.

runTransaction begins a transaction, calls deleteAll and commits. The name describes the mechanism, not the effect. Someone calling it before saveSchedule can't tell it erases everything. clearDatabase says what it does. Its callers are ActivityDownload, ActivitySlideshow, TestSupport.save and the about-screen navigation test, and each needs the new name.

Inside saveSchedule, the loop over getRouteEs() fills a RouteFEntry held in a local called routeB. That is misleading next to RouteBEntry, which is held in routeZ. I'll rename routeB to routeFEntry to match routeCEntry, routeDEntry and routeEEntry. I'll leave routeZ and the loop variable alone for now. Their naming is also unclear, but renaming them doesn't clarify anything about the route F list. The way instances are created and reused stays as it is; that is out of scope here.

In the BusRecord builder, the start time goes through String.valueOf on toTimeCode and then Integer.parseInt back into setStartingTime. That round trip adds nothing, since toTimeCode already yields the int value that ends up stored. Passing it straight through gives the same number without the string detour. It also removes a parse step that looks as if it could fail on odd input, when the input is always a formatted integer. The startTime string from parseLocation is still needed as the argument.

Since these are protected and public static methods, every reference in the project has to move together. Those are ActivityMain's four query methods, ScheduleRulesTest's window and hour tests, TestSupport, NavigationTest, ActivityDownload and ActivitySlideshow. Anything else that calls them by the old names still needs a check. The existing tests are the right pin. windowQueries should still return ids 1–4 for both window helpers with the codes used there. hourQueries should still return 3 then 2, latest first, for both on-trip helpers. The saveSchedule test should keep confirming one ScheduleEntry and one BusRecord per trip with unchanged starting times. That shows the toTimeCode simplification stored the same values.